The version info screen fetches the latest store version on the main thread when it opens. That network lookup blocks the UI and can freeze the screen or crash it. The screen should open at once, and the store version should fill in once it arrives.

Right now setUI sets textViewNowVersion from getNowVersionName. Then it calls mPresenter.getNewVersionName directly and puts the result in textViewNewVersion, all on the main thread. getNewVersionName goes through MarketVersionCheck.getMarketVersion on whatever thread calls it, so the store lookup stalls the UI. I want the call off the main thread. The smallest fix is a plain Thread that calls getNewVersionName and then hands the string back with runOnUiThread to set the text view. The presenter can stay synchronous. MarketVersionCheck already runs its own comparison in an AsyncTask, but I don't need to rework the presenter into a callback just to display the name.

Some edge cases change. The surrounding try/catch no longer covers the worker body. getNewVersionName catches its own exceptions and may return null, and setText(null) simply shows nothing. The activity may also be gone by the time the result lands, which I should probably guard against later. The comments in onCreate and in the presenter that say the call happens on the main thread need updating. A test should check that onCreate finishes without waiting on the store call, and that the new version text appears after the lookup returns.